In the search screen, collapsing and expanding the sections does not behave consistently. The history section's list should hide and show along with the recommendations when the user toggles the collapse arrow. Today, toggling only signals a removal at row 0, which can drop or mis-render the wrong section.

The old bind code in QUSearchFragment flipped isHideMode on the history section's btnAction and then called notifyItemRemoved(0). That tells the adapter a row disappeared when only its height changed. Index 0 is also the recommend row whenever a SearchCommendItem is present, so the wrong row is probably affected. With the bind logic moving into SectionOnBind, I want the history section to share the toggle with the recommendations. recommendToggleListener flips fragment.isHideMode and rebinds every row through notifyItemRangeChanged(0, modelCount). Reusing it rather than writing a separate history toggle keeps the two sections from drifting apart.

On bind, the history section's inner recyclerView has to follow the mode explicitly. It should be GONE when fragment.isHideMode is set and VISIBLE otherwise, because a recycled view may keep its old state. I also need to check that the listener is actually attached to the history row's toggle button. A test should toggle the mode and confirm that both sections' inner lists hide and reappear and that the outer model count stays unchanged.